The launch fragment that shows the revision and version text is hard to read and review. Its locals have terse names like `t`, `r`, `ca`, `ca2`, `v`, `cl`, `textView` and `textView2`, which say nothing about what they hold. Each formatted string is also wrapped in a redundant `String.valueOf` call. I want the fragment's view setup and binding creation to read plainly, with names that match the views and values they refer to. Behaviour must stay the same: the same text in the same views and the same root view returned. This is part of a wider naming cleanup in the app.

Today `onViewCreated` takes `_binding` into a local `t` and checks it for null. It fetches `getResources()` into `r` and builds a one-element args array `ca` holding `String.valueOf(0L)`. It formats `R.string.revision` with that array, wraps the result in `String.valueOf` into `v`, and sets it on `tvRevision`. The same sequence then runs again for `R.string.version` with an empty-string argument, reusing `t`, `r` and `v`, and sets the result on `tvVersion`. `onCreateView` inflates `fragment_srcmslaunch`, casts the root to a `ConstraintLayout` named `cl`, and looks up the progress bar and the two text views as `progressBar`, `textView` and `textView2`. If all three are found, it builds `FragmentSrcmslaunchBinding(cl, cl, progressBar, textView, textView2)` and returns `cl`.

Nothing here is broken. The problem is readability. `textView` and `textView2` hide which one is the revision field and which is the version field, and `cl`, `ca` and `v` need decoding every time someone reads the method. The same kind of renaming is happening in the preferences content manager (`sPref` becomes `preferences`, `tempArray` becomes `urlArray`) and in the nav host lambda (`other` becomes `navController`), so this fragment should follow the same approach.

I will name locals after what they are. `binding` and `resources` need no explanation. `revisionArgs` and `versionArgs` are the format arguments. `text` holds the formatted string. `layout` is the root `ConstraintLayout`. `tvRevision` and `tvVersion` match the binding fields and view ids they are read from. I considered pulling the two near-identical blocks in `onViewCreated` into a helper, or dropping the repeated `_binding` re-read and null check. I'm not doing either. Keeping the structure exactly as it is means the rename stays mechanical and easy to verify, and the order of `requireContext()` calls and checks stays the same. The stray `requireContext()` calls whose results are discarded also stay, since they may throw if the fragment is detached and that behaviour should not move.

The one non-rename is removing `String.valueOf` around `resources.getString(...)`. `getString` returns a `String`, so `valueOf` only mattered for a null result, which it would turn into the literal "null". As far as I know, `getString` with format args throws on a missing resource rather than returning null, so the visible text should be unchanged. I'll still keep that in mind when checking the result.

The second block reassigns `binding`, `resources` and `text` rather than declaring new locals. That matches the current reuse of `t`, `r` and `v`, so there is no shadowing or redeclaration problem. In `onCreateView` the `id` variable is still updated before each lookup, so whatever path uses it when a view is missing is untouched. The binding constructor keeps the same argument order, with `layout` passed twice where `cl` was.

A test should pin down three things. After `onViewCreated`, `tvRevision` shows the revision string formatted with "0" and `tvVersion` shows the version string formatted with "". `onCreateView` returns the inflated root and leaves `_binding` non-null, with its text views wired to the right ids. The missing-view path behaves as before. The warning log tagged with the fragment's class name should still be emitted.